The Mintegral server-bidding unit and the SDK's config request each carry their own copy of the same HTTP code: a JSON POST with a 10-second connect and read timeout, a status check, and a read of the body. The two copies can drift apart. A fix to timeouts or headers in one would silently miss the other. The bidding unit should use the same JSON POST path as the config request, and it should keep its current outcomes: no bid on 204, a server error on any other non-200 code, and a connection failure on I/O errors.

Today `ServerBiddingAd.post` opens an `HttpURLConnection` itself. It sets POST, `TIMEOUT_MS` for both timeouts, output enabled and a JSON content type, then writes the body. It branches on the response code inside the try. A 204 answers "No bid" with code 3, any other non-200 answers "Bidding server answered $code" with code 0, and an `IOException` answers with code 2. `ConfigRequest` repeats the same connection setup line for line, so the two are really one operation written twice.

I'll move that operation into `ConfigRequest`'s companion as `postJson(url, body)`, since `TIMEOUT_MS` already lives there. It returns the status code and the body, and the body is non-null only on 200. It throws `IOException` so each caller keeps its own failure handling. Returning the code instead of interpreting it matters here. The config flow maps codes 400 to 499 to "Verification failed", while bidding treats 204 as a normal no-bid, so status meaning has to stay with each caller. In the bidding unit, the destructured call goes in the try. The `when` on the code moves after it, unchanged in its cases. The JSON parse uses `answer!!`, which is sound because we only reach it on `HTTP_OK`. The local `TIMEOUT_MS` and the `java.net.URL` import go away, and `HttpURLConnection` stays for the status constants.

One edge moves. Reading the body on 200 now happens inside `postJson`, so a read failure still surfaces as an `IOException` and answers with code 2, as before. A test should drive both callers against a stub server. For bidding, it should pin 204 to "No bid" with code 3, a 500 to code 0 with the code in the message, a 200 with a valid body to a parsed bid, and a refused connection to code 2. The config test should confirm that 4xx versus 5xx still maps to the right message.